The ectofuntus shrine is a world-generation feature, but nothing checks that it reaches any biome. The existing world-gen test only verifies the mod's trees and a rune's altar ruins. We want the test to also confirm that the ectofuntus is part of the loaded biomes' features. Without that check, the shrine could silently stop spawning in new worlds.

The world-gen test calls Game.fresh(). It picks the first rune kit that has biomes and looks up that biome in ForgeRegistries.BIOMES. It then collects the placed features from generation steps 0 through 10. It asserts that the rune's altar-ruins placed feature and the magic tree's placed feature are both in that list. The ectofuntus is a standalone feature rather than part of an item kit. It probably lives in a FeatureLibrary object with its own placed holder, so nothing covers its placement today.

I'll reuse the same biome and feature list and add one assertion that FeatureLibrary.ectofuntus.placed.get() is among them. I'll also rename the test to mention the ectofuntus. The assertion only holds if the ectofuntus is added to whatever biome this rune kit picks. I still need to look at how its biome modifier targets biomes. If it targets only a narrower set, the rune biome may not qualify, and I would have to choose a different biome for this check.